Two things in the bag upgrade workflow misbehave. Repairing a bag with fabric makes it more damaged instead of less: the fabric's durability is added to the bag's damage. It should be subtracted, and damage should never go below zero. In the upgrade table, shift-clicking a stack from the player inventory can push it into the crafting result slot. For example, ender pearls merge onto a pending ender-pearl result. Shift-clicks should only fill the grid and leave the result slot alone, so players don't lose or duplicate items.

Today `ItemFabric.onRepair` sets the damage to the smaller of the max damage and the current damage plus `durability`. The repair moves damage upward and clamps at the ceiling, which is exactly backwards. The fix is to subtract `durability` from the current damage and clamp at zero instead of at the max. I'll pin it with a bag damaged to 40 and repaired by `FIRST_FABRIC`, expecting 37. That is probably that fabric's durability, but I should confirm it in the registry.

In `ContainerBagUpdate.transferStackInSlot`, stacks from the player inventory are merged into tile indices starting at 0. Index 0 is the result slot, so a matching stack there, such as a crafted ender pearl, absorbs the shift-clicked items. I'd rather start the merge at 1 than add a special-case slot check, since the result slot is always first. The comment will now say player slots go into the grid only. The test registers a temporary nine-stone recipe producing an ender pearl, gives 8 pearls, fills the grid and shift-clicks slot 37. It asserts the result stays at 1 and the player still holds 8. The grid is full of stone, so pearls have nowhere valid to go. The recipe is removed in a finally block so other tests aren't polluted.

While in this area, `ContainerBag` passes a possibly null `irecipe` to `func_201561_a` before checking for null. I'll swap the condition so the null check comes first.